The navigation helpers in this class build component calls through the CC builder using single-letter methods such as a(...) and d(). A reader cannot tell from a call whether it sets the action name, adds a parameter, or builds the call. The same style appears in the other routers, the login-check handler and the tests. Every call site should read as what it does, with the same components, actions, parameters and async/sync behaviour as today.

Each method in this navigator obtains a builder for a component ("component_login", "component_my", "component_main"), calls a(...) once with the action string and, in checkLoginWithData and changeTabDrawable, again with a key and value, and then calls d() before call() or callAsync(). Because a is overloaded, the argument count is the only clue to which is which. That is what makes checkLoginWithData and changeTabDrawable hard to review. The single-argument a is the action name, the two-argument a is a parameter, and d() builds the call, so I use setActionName, addParam and build. These are the names the tests will use alongside IComponentCallback, and the builder needs to expose them. The change is a rename only. Every action string and parameter key stays as it is. The null DataMap in checkLoginWithData still goes through unchanged. changeTabDrawable keeps its blocking call(), and the fire-and-forget helpers keep callAsync() with no callback.

The same rename has to be applied across the rest of the project at the same time: MainNavigator, AppRouter, the tests, and CheckLoginHandler. In CheckLoginHandler, h/i become IComponent/IComponentCallback, a(cc) becomes onCall, a() becomes getName, and result.c() becomes isSuccess(). I will still grep the remaining files for leftover a(/d( chains on CC builders. The existing routing tests, LoginTest and CheckLoginRoutingTest, should pin this down. They cover check-login starting the login screen, intent_type 502 opening the user centre, 999 opening nothing, and the result reporting success.